The handler that lists ground block ids to the player builds its message in a roundabout way. It keeps a one-use header string and then glues extra newlines onto it. Tidy this so the message reads as one clear literal, and keep the text the player sees exactly the same.

Right now the ground-block branch keeps a local `str` holding "§7Ground block id's:" followed by one newline. The `sendMessage` call then adds two more newlines before joining `Events.gBlocks` with "\n". The result is the header, two blank lines, then each id on its own line, as the comment above it says. Spreading the three newlines across a variable and a concatenation makes the spacing hard to see and easy to get wrong when someone edits it.

I'll fold the header and all three newlines into one string literal passed straight to `sendMessage`, and drop `str`. The joined output is character-for-character identical, so nothing else needs to change. The existing comment stays accurate, and the empty-list case still returns early with the "Nothing..." message before this point. A test should pin down the exact string sent for a list of "1" and "2", matching the comment: the header, two blank lines, then 1 and 2 on separate lines.